Several response parsers have numbered names like WalletBalanceParser2, FareEstimateParser2, BookingListParser2, BookingDetailsParser2 and RazorPayOrderParser2/3. These names give no hint of which endpoint each one handles. That makes the request dispatcher and the tests hard to read, and it makes the wrong parser easy to pick. Each class should be renamed after the response it parses, with behaviour unchanged.

In AsyncJsonTask, each ApiMethod maps to a parser. Numbered siblings sit beside near-identical names. WS_FETCH_WALLET_BALANCE goes to WalletBalanceParser2. WS_GET_EXACTO_FARE_ESTIMATE goes to FareEstimateParser2, even though WS_GET_FARE_ESTIMATE uses FareEstimateParser. The post-booking cases use BookingListParser2, while previous bookings use BookingListParser. I'm renaming each class to match its endpoint: DefaultWalletBalanceParser, ExactoFareParser, PostBookingParser, ReserveBookingDetailsParser, RazorPayCreateOrderParser and RazorPayPaymentStatusParser. Merging the numbered ones into their siblings would be tidier, but they parse different payloads, mostly with different method signatures. So a pure rename is the low-risk option.

A rename only works if every reference moves with it. That means the dispatcher cases, the class declarations, and the tests that construct these parsers, WalletParsersTest and TariffParsersTest. Nothing else should change: method names such as parseWalletBalance and parseFare stay, and so do field mappings. In WalletParsersTest, the existing assertions already cover both cases. The success reply must fill provider id, balance, extra block percentage and provider type. A Failure/401 reply must leave cancelReason at 99 and the amounts at zero. Those assertions need to keep passing under the new name to confirm that behaviour is preserved. I still need to search the project for leftover references to the old names.